Binding classes across the app set text through a scattered set of local `TextBindingAdapter` helpers, each living in a different package. The text-setting calls should all go through the standard data-binding text adapter instead, so that every binding behaves the same way and the duplicated helpers can be retired.

Right now `ChatBotSideMenuBinding` imports `app.adapters.TextBindingAdapter` and calls its `setText` on `cancelButton` with `buttonText` whenever `textFlags` is nonzero. Other bindings do the same thing through their own copies of the helper. Those copies sit in `adapters`, `adapter`, `app.binding`, `app.extension`, `textbinding` and `app.adapters`. I can't tell from the call sites whether these helpers all behave alike, for example around null handling or unchanged text. That uncertainty is the reason to consolidate.

I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified, and drop the local import. The dirty-flag condition and the arguments stay the same. I'm not keeping one local helper and repointing everything at it, because that would leave a custom adapter in place. The framework adapter already covers this case and probably skips setting text that hasn't changed.

Some call sites need extra care:
- A few pass null explicitly, such as `CardTextBinding` and `ChipBinding4`, so `CardTextBinding`'s `(String)` cast must still compile.
- `LottieOverlayBinding` also switches its visibility calls to `app.extension.ViewExtKt`.

After that, I still need to check whether any code references the old helper classes before deleting them. A test should confirm that `cancelButton` shows `buttonText` and clears correctly when it is null.